The Gantt canvas has two problems. First, it creates new colour objects on every paint, one per task box and one for the worst task, and never frees them. Its font is created once but is never freed either. Opening charts and scrolling or resizing them keeps using up system graphics resources. Second, when the time range has no whole divisor between 20 and 50, the axis labels are wrong: a range of 101 ends at start + 100. All colours and the font should be released with the canvas, and the last tick should always read the real end of the range.

Right now getTaskGroupColor builds a fresh Color from pre_defined_color on every call. The paint loop calls it once per task box except the worst task's, for which it builds a new Color from worstTaskColor instead. Nothing disposes any of them. Each paint therefore leaks one native colour per task, and that adds up over repeated paints. The font is made lazily on the first paint, but no code frees it when the widget goes away. Because each tab gets its own GanttCanvas, and a chart window can be opened many times, the leak grows with the number of canvases as well as with the number of paints.

For the colours, the palette is fixed, so there are at most pre_defined_color.length group colours plus the single worst colour. I'll keep an array of that length and a separate worstColor field. Each one is created on first use and reused after that. Building every colour up front in the constructor would also work. Lazy creation is a better fit here because it matches how the font is already handled and allocates nothing for groups that never appear. The modulo wrap in getTaskGroupColor stays the same, so group 13 still maps to entry 1. Cached entries are keyed by the wrapped index, not the raw one.

Freeing is done in a dispose listener added in the constructor. It disposes textFont if it exists, every non-null cached colour, and worstColor. I'm not overriding dispose(), because SWT widgets are often disposed through their parent without going through an override. I'll also update the handleEvent comment to say the canvas owns the font and disposes it.

The axis bug comes from integer arithmetic. m_tX is an int set to (m_tMax - m_tMin) / n_blockX. When the divisor search finds nothing and stops at 50 blocks, the width is truncated: 101 gives 2, and the labels run up to start + 100. The label code then casts i * m_tX + m_tMin to int before formatting. The tick positions are already spread evenly in pixels, because mgLeft + iWidth * i / n_blockX multiplies before dividing. So only the label values are off, and the error shows up as a wrong last label.

I'll make m_tX a double and compute it with a double division. I'll also drop the int cast so df.format gets the real value. How it rounds then depends on df's pattern, which I should check still gives clean labels. With this, range 101 gives a width of 2.02 and the last tick reads start + 101. Ranges that divide evenly keep exactly the same labels, because their width is still a whole number. I need to look for other uses of m_tX elsewhere in the class that assume it is an int, such as pixel maths or comparisons, since they could now pick up fractional values. I also need to update the comment above the block-count logic so it no longer describes the truncation.

A test should load a Gannt whose range has no divisor in 20..50, for example end time 53. It should then check, by reflection on n_blockX and m_tX, that their product equals the range exactly. The test should also cover the per-tab canvases that the chart window now creates: set range, then move the slider, and confirm both act on the shown tab's canvas while the other tab's data stays unchanged. Disposing a canvas should not throw, even if it was never painted and so never got a font.